The AdMob code in our ad helper does not use the Google Mobile Ads SDK's own names. It calls classes and methods with opaque one-letter names, so nobody can tell which is the interstitial, the request, the banner or the size, and the code is hard to follow or upgrade against the published SDK. The helper, and the screens that build their own AdMob banners, should be written in the SDK's normal public API. Ad behaviour must stay exactly as it is: the same keys, the same test device, the same width-based banner size, and the same Facebook path when adUnitKey is "yes".

Right now initAds builds an i_2 from the context, passes adAppKey through a(...), builds a d_2 request with new d_2.a_2().a(), loads it, and then sets an InterstitialLoadTask as the listener. The doc comment says the listener is registered last. In showBanner, when adUnitKey is "yes" it shows the Facebook banner. Otherwise it calls C.a(activity, callback) and creates an f_2 banner. It sets the unit to adBannerKey, adds a test device through builder.a.a(...), reads display metrics through c.a.a.a.a_2.a(...), sizes the banner with e_2.a(activity, dpWidth), and loads it with banner.a(request).

The problem is the names, not the behaviour. The way each type is used shows its SDK role. i_2 takes an ad unit id, loads a request and takes a listener, so it is the interstitial ad. d_2 with its nested a_2 builder is the ad request. f_2 has setAdUnitId and is added to a layout, so it is the banner view. e_2.a(context, width) returns the anchored adaptive banner size for the current orientation. C.a(activity, callback) is the SDK initialisation. For the display metrics I will use a plain DisplayMetrics filled by getDefaultDisplay().getMetrics(...) instead of the unclear helper. That is probably equivalent, but I want to check it on a device.

I am deliberately keeping the call shape the existing code already has: setAdUnitId, loadAd, setAdListener, addTestDevice and the builder's build(). I am not moving to a different loading style. That way each call maps one to one and behaviour cannot drift. The Facebook imports already own the simple names AdView, AdSize, AdListener and InterstitialAd. So the Google AdView, AdSize and InterstitialAd are written fully qualified, and only AdRequest, MobileAds and OnInitializationCompleteListener are imported. showBanner's callback parameter becomes OnInitializationCompleteListener.

Some details must stay put. The dp width is still widthPixels / density cast to int, so it still truncates. The call order in initAds stays as it is. The "yes" string comparison is unchanged. InterstitialLoadTask and the callbacks passed to showBanner must still fit the new parameter types. InterstitialLoadTask has to be a Google AdListener rather than the imported Facebook one. ProgramsCallback, TheoryPageCallback and FullProgramCallback need to implement OnInitializationCompleteListener. These still need a look.

The same opaque types appear in programs, theory_page and fullprogram. Each builds its own adaptive banner, and they need the same translation. theory_page also uses c.a.a.a.a_2.a((Object) ...) to make one-element topic lists, and Collections.singletonList does the same job. I also need to confirm the build actually depends on the Google Mobile Ads artifact that provides these classes. A test should check three things. In the non-"yes" path, showBanner adds exactly one Google AdView to the container, with unit adBannerKey and an adaptive size for the truncated screen dp width. In the "yes" path it adds the Facebook banner. initAds sets adAppKey as the interstitial unit id and issues a load.